The camera fragment's public surface has several misspelled names that callers must type as written: the facing-change listener interface is spelled "Listner", the maximum-zoom getter is spelled "Mazimum", and the pinch-zoom toggle is spelled "Pich". A local variable in the texture view also reads "marin" instead of "margin". These typos make the API harder to find, autocomplete and read, and they leak into every integrating class. The public names should be spelled correctly: CameraFacingChangeListener, getMaximumZoom and setPinchZoomEnable. Every caller in the project should be updated to match, with no change in behaviour.

The fragment currently declares a nested public interface CameraFacingChangeListner and keeps registered instances in mCameraFacingChangeListnerList. setCameraFacingChangedListener lazily creates that list and adds a listener only when it is not already present. onCameraFacingChanged re-initialises the camera, restarts the preview and then notifies every non-null listener with getCameraFacing(). The zoom code calls getMazimumZoom in three places. In initZoom it computes the step size. In handleZoom it returns early when the value is 0 and re-takes the baseline once the computed level reaches -1 or getMazimumZoom() + 1. The pinch toggle is exposed as setPichZoomEnable. None of this logic is wrong; only the spelling is.

The cause is simply typos that reached public names. Because the interface, the getter and the setter are public, the misspellings spread to the streaming engine, which implements the listener anonymously, and to CameraActivity and CameraInteractionUtil, which call getMazimumZoom to drive the zoom indicator. Fixing the names in one place means fixing every reference in the same step, or the project stops compiling.

I could keep the old names as deprecated aliases that forward to the new ones, which would spare any outside consumers a break. I prefer a straight rename. Keeping a second interface type would split the listener hierarchy: an object implementing the old interface could not be passed where the new one is expected without adapter code. Deprecated method aliases would also leave the typos visible in autocomplete. If the fragment is consumed outside this project, that still needs a check, and if so a release note is warranted. Inside the project I will update every caller I can find by searching for the old identifiers.

The private field mCameraFacingChangeListnerList is renamed alongside the interface for consistency, including its assignment to null in the initialiser and its uses in the setter and the notification loop. The public setter keeps its existing name, setCameraFacingChangedListener, because that one is already spelled correctly. Only its parameter type changes. While I am at it, the texture view's local marinTop becomes marginTop in its declaration and in both places it feeds topMargin and setMargins. That is purely local and carries no risk.

Behaviour must stay exactly the same. getMaximumZoom still falls back to 1 without a camera, so the step size in initZoom stays finite. The comparisons in handleZoom keep their bounds, and the listener list keeps its de-duplication and null checks. Anything that resolves these names by reflection or string lookup, such as proguard keep rules or layout bindings, would not be caught by the compiler. I still need to search for the old spellings in non-Java files, and probably in any docs or samples.

For tests, the main guarantee is that the whole project compiles with no remaining reference to the old spellings. A small unit test on the fragment is also worth having. It would register the same CameraFacingChangeListener twice, trigger a facing change, and assert that the listener is called once with the current facing. It should also assert that getMaximumZoom returns 1 when no camera is attached. Beyond that, the existing zoom and facing behaviour should be unchanged from before.